On the merchant statistics list, a failed load-more request covers rows that are already loaded with the empty view. A retry after that failure also seems to skip a page. After the list reaches its end, pulling to refresh does not bring paging back. Errors should keep loaded data visible and retry the same page, and a refresh should restore paging.

Right now getMerchanStaticsListError stops both the refresh and load-more animations, hides loadingView and toasts the message. It also always makes flEmptyView visible, even when the adapter still holds rows from earlier pages. I want the empty view only when adapter.getData() is empty. currentPage is probably advanced in onLoadMore before the request goes out, and I still need to confirm that. If so, a failed page leaves the counter one ahead and the next attempt skips that page. I roll it back on error, but only when currentPage is above 1, so a failed first page stays on 1. I could instead advance the counter only on success. That would mean reworking onLoadMore and the success callback, while rolling back in the one error handler keeps the fix in one place.

onRefresh resets currentPage to 1 but leaves the paging state as it was. A footer probably gets added and load-more turned off once the last page arrives; that needs a look. So a refresh should call adapter.removeAllFooterView() and re-enable load-more on swipeRefreshWidget. Tests should check three things. A load-more failure with rows present keeps the empty view hidden and the page unchanged. A first-page failure with no rows shows the empty view. A refresh after reaching the end allows load-more again.